The supplier code that reads metric values from snapshot bundles is cluttered with redundant casts. It casts the built proto message back to its own type before reading a key field. That noise makes the key lookups harder to read and review. The goal is to drop those casts without changing any behaviour.

In CaseSupplier, cases 1 and 4 get a bundle key the same way. Each builds a fresh message from MetricKeys.DEFAULT_INSTANCE through createBuilder().build(). It then wraps the result in an explicit (MetricKeys) cast and reads countKey or shortFieldKey. The cast probably does nothing, because build() on that builder presumably already returns MetricKeys. Before relying on that, I need to confirm that the builder's build() is typed to MetricKeys and not to a raw or generic supertype. If it isn't, dropping the cast breaks compilation and nothing else. The same pattern turns up elsewhere: SnapshotKey, ProtoDefaults, casts on map and list gets, casts on String.valueOf results, and two (DialElementGroup) this casts. So I'm tidying them all together and not one file at a time.

I'm keeping the builder round trip and not reading the field straight off DEFAULT_INSTANCE. That would be a separate behavioural question, and this is a pure readability cleanup. The float-to-int truncation and the defaults of 0 stay exactly as they are. A test should check that the values read for the count and short-field keys from a populated bundle match the current results. That includes a float like 3.9 truncating to 3, and a missing key giving 0.